The 订单记录 bill list adds three more blank rows on a pull-down refresh. It should behave like the other paged lists: a refresh starts over and leaves three rows, and only a pull-up adds another three. The screen and its test should agree on this.

The test for ZhangDanListActivity currently pins 3 rows on open, 6 after onPullDownToRefresh and 9 after onPullUpToRefresh. So every load appends three blank rows, whether it is a refresh or a next page. That contradicts the rule the other paged screens follow: page 1 replaces the rows and later pages append. The cause is probably that the screen's loader always adds to its list. It likely never clears the list or resets its page when the pull comes from the top.

I will make pull-down reset to the first page and replace the rows, and leave pull-up appending. I prefer this to treating every pull as an append because a refresh that grows the list is plainly wrong, and it would drift from how the other lists page. The test should pin the sequence exactly: 3 after the start, still 3 after a pull-down, 6 after a following pull-up. That shows the refresh replaces rather than adds, and that appending still works after it. Its comment needs updating to match.